The framework module keeps its binding variable ids in a custom holder class, app.databinding.BindingVariables, instead of the standard app.BR. Adapters and binding classes should refer to ids the usual Android data binding way, so the code stays conventional and easy to follow.

Right now CommonAdapter.onBindViewHolder calls setVariable with BindingVariables.item, passing pageState when showsState is true and items[position] otherwise, and then calls executePendingBindings. The ids themselves are fine. The problem is that they sit in a nonstandard class in the app.databinding package. The holder class is being renamed to BR and moved into the app package with its constants unchanged, so item stays 2, data stays 17 and _all stays 0. That means the only change this file needs is the import and the one reference.

Keeping a typealias or a forwarding BindingVariables would avoid touching callers, but it keeps two names for the same thing, so I am not doing that. Everything else that imports BindingVariables has to switch over as well: CommonBannerAdapter, the binding Impl classes, and the doc comments that mention it. Likewise, AppResources references move to R.layout and R.id. A test should check that binding an item still sets the same variable id.